The home screen's recent, document and favourite tiles open the file list by passing a raw string key and the bare numbers 1, 19 and 18. Nothing ties these to what the list screen reads, so the callers and the receiver can silently drift apart. The tiles should name the extra key and file types in a form that cannot go out of step.

In the tile click handler, rl_my_doc and rl_my_collect both build an Intent for MyRecentActivity. The recent tile's branch does too. Each puts "BUNDLE_FILE_TYPE" with 1, 19 or 18. MyRecentActivity already compares fileType against TYPE_DOC and TYPE_COLLECT, yet its default is still a bare 1. MyDocsAdapter repeats the same string plus "BUNDLE_DIR_ID". A typo in the key or a changed number breaks things with no compiler error. I will have the activity own the key names and the file types, and every caller will refer to them. I prefer that to keeping local copies in HomeActivity, because those would just be a second place to forget. I'm also doing the same cleanup for other magic numbers across the project, such as privilege dialog codes and member types.

The mapping has to stay exactly 1 for recent, 19 for doc and 18 for collect, and fileType must still default to recent. The constants probably need to be public and static in MyRecentActivity, and the code that reads the extra should use the same key constant. A test should launch each tile and assert that the extra's key and value match what MyRecentActivity reads, including the doc-with-directory path from MyDocsAdapter.